MainActivity has accumulated clutter: temporaries that are assigned once and returned or used right away, thread and handler variables that exist only to call one method, and an HTTP fire-and-forget path that builds a reader nobody reads. Two imports are there only to support that reader. This makes the class harder to read and produces unused-variable and unused-import warnings. Tidy these spots so the code says what it does directly, without changing how purchases are parsed, how web requests are sent, how A/B groups are chosen, or how billing reconnects.

Several methods in MainActivity go through a local variable before doing the one thing that matters. The SKU helpers getSkuCoins, getSkuGems and getSkuRelicCoins each split the string on a marker, store the array, parse element 1 into a long, store that, and return it. getAbTestGroup computes Math.floorMod of the tracking user id's hash against 48, keeps it in abTestNumber, and returns it. The start-up values code loads the asset JSON into jsonLevels only to put it under "cachedJson". doPostWebRequest and the GET request method create a Thread subclass, assign it to t2, and then call start. retryBillingServiceConnection builds a Handler on the main looper just to call postDelayed on it. None of these variables is used twice, so each one is noise.

The fire-and-forget POST is the one place with dead code. It takes the client from getThreadSafeClient, executes httpPost, gets the entity, wraps ent.getContent() in a BufferedReader over an InputStreamReader, and then calls ent.consumeContent() without ever reading from that reader. The reader is the only user of BufferedReader and InputStreamReader, so both imports can go once it does. InputStream and the other java.io imports stay because other code still uses them.

I prefer inlining to the other tidy-ups the code suggests, such as pulling the three SKU parsers into one shared helper that takes the marker string. That would be a larger structural change, and this pass should leave behaviour exactly as it is. Inlining keeps each method's shape and its null check: the coins and relics helpers keep their if/else, and the gems helper keeps its fall-through return of 0. The split marker, the index 1 and Long.parseLong all stay the same, so any input that parses or fails today does the same afterwards. Likewise the modulus 48 and the Integer.toString conversion in getAbTestGroup stay as they are, so no user changes group.

The thread rewrites use an anonymous Thread with start called directly on it. The run bodies are untouched, and in the GET path the surrounding try with its OutOfMemoryError and Exception catches still wraps creation and start, so that handling stays the same. The Handler inlining keeps the main looper and the same Runnable, which calls restartBillingConnection. The delay argument lies outside the lines I'm editing and is not touched.

The one small semantic difference is in the POST path. Without the reader, ent.getContent() is no longer called before consumeContent(). Nothing was ever read from that stream, and consumeContent still releases the response, so the connection should still go back to the thread-safe client's pool. The IOException that getContent could throw was already inside the same try, so dropping the call only removes a possible failure. The resp and ent locals stay because the entity is still needed. I'll check that no other code in the class relies on the two removed imports; a compile will confirm it.

No new tests are strictly needed, but the following would pin the behaviour down. The SKU helpers should return the same long for well-formed ids and 0 for null. getAbTestGroup should return the same string for a fixed tracking id. setStartUpValues should still pass the asset JSON under "cachedJson". A smoke run should show that POST and GET requests still go out on background threads and that billing reconnection still reschedules on the main looper.